Several frontend highlighter model support classes bind a service instance to a local variable only to use it once on the next line. This adds noise to small createHandler methods. The service should be looked up inline at its single point of use, with no change in behaviour.

In FrontendInlayModelSupport.createHandler I store MarkupListenerManager.getInstance(project) in a local. I then call attachListener on it once, with the handler's lifetime, the editor, and a FrontendInlayModelAdapter built from the editor cast to EditorImpl. The local has no other use. The same pattern shows up in the custom-style support with EditorColorsManager and in the line-marker support with FileDocumentManager, so I'm tidying all of them together. Other support classes probably follow it as well and still need a look.

Inlining the getInstance call keeps the evaluation order and the cast the same, so the behaviour stays the same. I keep the comments about the shared lifetime and the per-editor handler. I'm not turning these lookups into fields, because fetching at handler creation is what the current code does. Existing tests should keep passing. A useful check is that the listener is still attached for the editor's lifetime and that each call returns a new FrontendInlayModelHandler.